The search screen's result key handling is typed against a project-local `W3.Callback` interface, while the surrounding code is moving to Kotlin's standard `Function0` for no-argument callbacks. Bring `MultiKeyListener` into line so callers can pass the same callback type everywhere, without adapters.

Right now `MultiKeyListener`'s search constructor takes a `W3.Callback`, and in `onKey`, case 1 casts the stored slot (the `pager` field) back to `Callback` before forwarding it to `SearchActivity.onResultKey`. Neighbouring classes are being moved to `kotlin.jvm.functions.Function0`. That includes `KeyActionListener`'s clear callback and actions such as `FocusCurrentChannelAction` and `LifecycleOwnerSupplier`. So a caller that builds its callback as a `Function0` would be rejected at compile time by the constructor's `Callback` parameter, before the cast here is ever reached. The fix is to swap the import, the constructor parameter type and the cast to `Function0`. Keeping both types behind a wrapper would only keep the split alive.

`SearchActivity.onResultKey` probably has to accept `Function0` in its signature too, and every place that constructs `MultiKeyListener` for search needs a look to confirm it passes a `Function0`. A test should build the listener with a `Function0`, send a key event through case 1, and check that the callback reaches `onResultKey` with no cast failure.